The PTX adapters carry leftover naming and redundant code: a getItemId parameter named just "i", and an explicit cast on a PkCode fetched from the POI's pk-code list. I want this tidied so the adapters read clearly for whoever maintains them next, with no change in behaviour.

In PtxBusStationAdapter, getItemId takes a parameter called i even though it is a row position. getView takes the pkCode for the current position from mPoiInfo.getPkCode() and casts it to PkCode before filling in the route name and operator. The cast is probably redundant: if getPkCode() returns a list typed as PkCode, the element is already a PkCode, and the cast only adds clutter. That is worth confirming before I remove it. I'll rename the parameter to position to match getView, and drop the cast.

This is a readability pass only. getItemId still returns 0 for every row. Both text views are still set on every bind, so recycled rows keep behaving as before. The same cleanup fits the sibling adapters, such as the airport adapter's AirportStation cast and the parameter names in the other PTX classes, so I'll handle those together. There's nothing new to test. A compile plus a quick check that station rows still show the correct route name and company is enough.